Across the app, a number of callbacks and helpers still build "msg"/"message" strings that nothing ever reads, probably leftovers from removed logging. This is dead code and wasted concatenation, sometimes of whole JSON responses. It should be cleaned out with no change to behavior.

In WelfareListFragment, onFreeLessonClick and onItemClick each build a local msg string from the id before navigating through ARouter. The onResponse of the welfare list request also concatenates the whole JSONObject into msg before its null check. None of these values is used afterwards, so they are dead locals. Building the response one means serializing the JSON for nothing. The same pattern shows up in the other presenters and activities, along with a few unused TAG constants.

I'll delete the unused locals outright. I won't route them to a logger, because that would add output rather than remove noise. The one thing to check is ordering. In ProtocolPresenter the removed line calls res.toString() before the try block, so a null res would have thrown there and will now first hit getJSONObject. In this fragment, no unused line has side effects, the null guard on response stays, and navigation stays as it is. A build plus a quick check that the list loads and both clicks still navigate is enough.